Several call sites hand a `composableLambdaInstance(...)` result to `items(...)` or a `content` parameter through an explicit cast to a composable function type. These casts are noisy, repeated in many files and produce unchecked-cast warnings. I want each site to read as one clean expression with no behaviour change.

Right now StateChanger1 builds its list item content with `composableLambdaInstance(-632812321, true, ListItemContent(items))` and then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. The same pattern with the same key appears in the consent, onboarding and navigation builders. One screen does the same cast on `TabsComposables.content` to `@Composable OnBoardingBackHandlerState.() -> Unit`. The cast compiles but repeats a long function type at every call, and each site can drift.

I'll use a single generic extension in app.runtime, `asComposable()`, that performs the cast once and lets the target type come from the parameter. That beats writing a type alias per receiver, because the sites need different receiver types. Each file just imports `app.runtime.asComposable` and calls it. I'm leaving the keys, contentType and arguments alone. The extension probably still needs a check that inference resolves the target type at each site, including the positional `items(...)` call in app.navigation3 and the `content =` argument in ui.onboarding. A compile check across all the touched modules, plus any existing UI tests that render these lists, should show that rendering is unchanged.